This file, like several others in the app, imports `Unit` from `ka` and `Intrinsics` from `za`, and calls the parameter check as `Intrinsics.e(...)`. These names are unclear and do not match the standard Kotlin runtime that the rest of the code is meant to use. The imports and null-check calls should point at the real Kotlin runtime classes, so the code reads plainly and links against the actual library.

Right now `ItemContent` imports `ka.Unit` and `za.Intrinsics`, and it checks its receivers with `Intrinsics.e(item, "$this$item")` and `Intrinsics.e(column, "$this$Column")`. The other files in this set, apart from `ContentScreen`, use `za.k_2.e` and `ka.a0_2.a` in the same places. These appear to be aliases for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I want every file to use the real runtime names, so I am switching the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and I am renaming both `e` calls to `checkNotNullParameter`. The arguments and message strings stay the same, so the null check behaves as before. The composer logic with `i & 17` and `(i & 17) != 16` is left alone.

This file keeps the `Unit` import. It probably still uses `Unit` somewhere outside the lines I am editing, where it should become `Unit.INSTANCE`, and I need to confirm that. The sibling files get the same treatment. Any other remaining uses of `ka`/`za` also need a search. A compile is the main test. A small check that passing null still throws with the `$this$item` parameter name would also pin down that the behaviour is unchanged.